The user list fragment no longer builds against the app's shared request helper and its pull-to-refresh list widget. It hands a list typed to the concrete pair class to the request call, and it turns "load more" on and off through a method name that the widget no longer seems to offer. I need it to compile again with no change in behaviour. The keyword search (type 2) must still send request 900108, the other types must still post type, id and key, and "load more" must stay on only while more pages remain.

Today each of the four request paths in this fragment builds its form fields as a `List<BasicNameValuePair>` and passes it to `doPost`. Those paths are the type-2 keyword search and the generic type/id/key path, each once for the first load and once for the next page. After a page arrives, the fragment calls `listView.setLoadMoreEnable(...)`: true when `page.getTotalPages() > page.getPageNo()`, false otherwise. When the view is created, it switches that flag off before the first `onRefresh()`.

The breakage comes from the shared pieces around the fragment. `doPost` probably takes a `List<NameValuePair>` now, and Java generics are invariant, so a `List<BasicNameValuePair>` is not accepted even though every element is a `NameValuePair`. I should confirm the exact signature in the base fragment. The `XXListView` toggle is probably named `setPullLoadEnable` now. Other callers are being moved the same way: threads and activities declare `List<NameValuePair>` while still adding `BasicNameValuePair` entries, and `UgcMyFragment` switches to `stopLoadMore`. So the fix here is to declare each params list as `List<NameValuePair>` backed by `ArrayList<NameValuePair>`, import `org.apache.http.NameValuePair`, keep constructing `BasicNameValuePair` entries, and call `setPullLoadEnable` in the three places that toggle load more.

I could widen `doPost` to accept `List<? extends NameValuePair>`, or keep a `setLoadMoreEnable` alias in the widget. Both would make this one file compile without touching it. But they would leave two spellings for the same thing, while the surrounding code is settling on a single one. Declaring the interface type at the call site is the plain idiom, and it matches the other callers. The element type, keys, values and `reqNo` stay exactly as they are, so what goes out on the wire should not change.

The edge cases to keep intact are these. The ltoken is added only when it is non-null and non-empty. Load more is not attempted while `page` is null. The comparison stays a strict `>`, so load more turns off once the page number reaches the total, and the flag starts off before the first request. A test should check three things. First, a type-2 refresh posts `reqNo` 900108 to "api" with tag 1. Second, a non-type-2 next-page request sends `pageNo` equal to the current page number plus one. Third, load more is enabled for 5 total pages with page 3 received, and disabled when the page number equals the total.